On the category list, pulling to refresh when the server now returns fewer categories than before does not show just the new set. Rows from the earlier, longer list can stay on screen, and a further pull may not load again. After every pull, the grid should show exactly the categories the server returned, in rows of three. Each later pull should fetch and redraw again. This matters because users rely on pull-to-refresh to see the current catalogue. Stale or stuck rows show categories that no longer exist.

The existing test covers the first load and a refresh of the grid, but only with a list that stays the same size or grows. What happens when a pull brings fewer categories is not pinned down. With 14 categories the grid has four rows of three and one row of two, plus an ad row before item 12. If a refresh adds the new rows to the container instead of rebuilding it, or keeps the old adapter data, leftover rows show up. If some loading or end-of-list state stays set after the first refresh, a second pull probably does nothing. I still need to read how `VideosFragment` resets its adapter and row container on refresh and fix whichever of these is at fault.

The new test also needs Retrofit pointed at the `MockWebServer`. Today the existing test builds that client inline. I'll move it into a `@Before` method so every test in the class gets the same client with the main-looper callback executor, instead of copying the builder. The server is a per-instance field, so each test still gets its own server.

For the test, I'll launch `BlackVideoListActivity` with 14 categories and wait for `fragment.adapter`. I'll mark the default network active, because the pull presumably checks connectivity. Then I'll pull twice, each time serving 5 categories under a new prefix ("n", then "m"), and wait for `loaderLayout` to be GONE. Five items fit in two rows with no ad row, so the first child of `videoList` should have exactly 2 children. The second cell of the last row should read prefix plus "4". Changing the prefix matters: a second pull that silently fails would still show "n4" and would otherwise pass.

Finally, I'll assert the server saw exactly 3 requests: the first load plus one per pull. That fails if a pull is skipped, and it also fails if the refresh fires duplicate loads. The edge cases here are a shrinking list that crosses the ad-row boundary, and a partial last row of two items.